The face image verification client has two faults. First, concurrent verify requests can end up with the same verify number, because the counter's lock doesn't reliably serialize the threads that share it. Each request needs its own sequential number. Second, the session result upload sends lists for action types, action results, pair verify results and similarities. The server should receive these as proper JSON arrays, not as whatever the JSON library makes of a raw Java list.

Each request thread now synchronizes on mVerifyNum itself, reads it, then does mVerifyNum += 1. Because Integer is immutable, the increment replaces the object in the field. A thread that arrives after the swap locks a different monitor from the one the current holder owns, so two threads can read the same value and hand out duplicate numbers. The existing comment already admits this. I'll lock on the enclosing instance, FaceImageVerificationClientImpl.this, which every request thread shares and which never changes. I could switch to an AtomicInteger, but that means changing the field's type and every other use of it, which I'd still need to check. Locking on the client is a small, local fix. I'll reword the comment so it explains why the lock is on the client. Anything else that reads or writes mVerifyNum should probably take the same lock; that still needs a look.

For the upload, JSONObject.put with a plain List may not produce a JSON array, depending on which org.json build is used; some versions store the list object and serialize it with toString. Wrapping each list in new JSONArray(...) makes the output an array in every case, and it needs the JSONArray import. The lists hold primitives and wrappers such as verify scores, so conversion is direct. A test should build a result with several actions and check that each of the four keys is an array with matching elements. A second test should fire concurrent verify requests and assert that the verify numbers are distinct and run from 0.